The multi-row waveform view misbehaves in several ways. Every row header reads "Layer 1". The bottom ruler overlaps the last row in expanded mode. The playhead triangle does not show, either at first or after a row is added. Removing a row can reposition the wrong children. Several paths crash or misbehave:
- Views built without a timeline crash when paths touch the missing views.
- Rows added or removed at runtime can break paths that still use the original row count.
- Calls made before any data exists can crash or produce NaN/Infinity.

The view should number its rows, lay them out correctly, show the playhead, and stay stable in all these cases.

The view builds one `WaveViewScroller` per row, each inside a `FrameLayout` wrapper. Rows are stacked using `i * (waveformHeight + 5) + timelineHeight`. A `RulerView` goes at the bottom in EXPANDED mode, and a `mSeekBarTriangle` marks the playhead. Several small defects have piled up here. Most come from two sources: code that assumes the initial configuration never changes, and code that assumes optional views always exist.

The layout bugs are direct. Every header gets the literal "Layer 1"; it should use the loop index plus one. The bottom ruler's top margin is `waveformsNum * waveformHeight + timelineHeight`. That leaves out the 5-pixel gap between rows that the wrapper formula applies, so the ruler sits on the last row. With n rows there are n−1 gaps, so I add `(waveformsNum - 1) * 5`. The triangle gets its layout params and paint color in init and its layout params in the add-row path, but it is never attached there. It needs an `addView`. I still need to check whether the add-row path detaches it first, to re-stack it above the new row. If it is still attached, a second `addView` would throw.

The runtime add/remove support is what breaks the count-based loops. `getMaxTime`, `clearAll`, the pivot loop in `setHeadlineAt` and the animator update all iterate to `waveformsNum`. After rows are added or removed, that count no longer matches the list, which can cause an index-out-of-bounds error. I'd rather bound these loops by `waveforms.size()` than keep a counter in sync. The list is the source of truth, and the loops index it directly. The remove-row re-layout has a related bug: it takes `this.getChildAt(i)`. Child order includes the ruler, the timer and the triangle, so the cast can fail or the wrong view can move. `waveformWrappers.get(i)` is the view that is actually meant.

The timeline views are optional. The existing comments already say `timer` exists only with the timeline enabled, and `bottomRulerView` only in EXPANDED mode. Yet the scroll listener and the collapse path use them without a check. Null guards fit here better than always creating hidden views, because that would change the layout and child order for users who turned the timeline off.

Two ordering problems remain. `convertedData` calls `getData()` and allocates the array before it checks whether `waveforms` is null or empty. The guard has to come first, or the early `return null` can never protect anything. In `setHeadlineAt`, `getMaxTime()` returns 0 when no row has data. The float division then gives NaN or Infinity, which goes into `setTranslationX` and every pivot. I'll read `getMaxTime()` once and use 0 when it is 0, so the head stays at the origin.

Tests should check these cases:
- Header texts read "Layer 1", "Layer 2" and so on.
- The ruler's top margin includes the gaps.
- The triangle is a child after init and after adding a row, with no exception.
- Removing a middle row moves only the later wrappers.
- `getMaxTime`, `clearAll` and `setHeadlineAt` work after adds and removes.
- `convertedData` returns null with no rows.
- `setHeadlineAt` on empty data leaves translation at 0.
- Collapsing or scrolling a view built without a timeline does not crash.